When I pick a height in centimetres and then switch the unit wheel to feet and inches, the feet and inches wheels land on the wrong rows. They should show the same height: 180 cm should appear as 5' 11". Imperial users otherwise save wrong heights.

When the unit wheel switches to ft/in, the code positions wv_one at heightValue / 12 and wv_two at heightValue % 12. This treats heightValue as a count of inches. The remembered pick, however, is held in centimetres as heightIntegerPart plus heightDecimalPart, so heightValue is probably not inches at that point. There is also a second error: the feet wheel's first row is 3', not 0', so even a true inch count lands three rows too far down. My fix is to add the two remembered centimetre parts, divide by 2.54 and round to whole inches. The feet row then becomes inches / 12 - 3, and the inch row becomes inches % 12.

Rounding rather than truncating keeps 180 cm at 71 inches (70.87 rounds up). I still need to check how low the centimetre wheel goes, because a very short height would give a negative feet row. A test should pick 180 cm, switch to ft/in, and expect rows 2 and 11. It should also confirm that the saved height is 71 × 2.54 cm. This fits with the weight and stride fixes, which read the unit from their own unit wheel.